The light control screen looks up its icons, backgrounds and strings by bare integer IDs. The title-bar switch icon, the mode row backgrounds, the title, the notice text, the four mode labels and the "Bluetooth disconnected" toast all depend on these numbers. They say nothing about which resource they mean, and they stop pointing at the right one as soon as the resource table is regenerated. That can give wrong images or text, or a crash. Every lookup should name its resource, so the screen keeps working across builds and reviewers can read it. The screen should look and behave exactly as it does now.

Every resource lookup in LightControlFragment passes a literal integer to ResourceUtils.getDrawable, ResourceUtils.getString or titleBar.addActionIcon. lightOn and modeView swap the title-bar action icon between two drawables keyed by 2131689870 and 2131689871. updateRadio builds its normal and selected row backgrounds from 2131231397 and 2131230864. initStrings sets the title bar, tvTitle, tvNotice and tvMode1 through tvMode4 from string integers. The disconnected toast uses 2131886246 in two places: the title-bar action handler and the mode-click handler. One device branch swaps the notice for 2131886637.

These numbers are build-time outputs of resource compilation. Adding, removing or renaming any resource can shift them. A hard-coded value then silently resolves to a different resource, or to none at all, and the result is a wrong icon, a wrong label or a Resources.NotFoundException. They are also unreadable: nobody can tell from 2131887052 that it is the first mode label. The fix is to replace each literal with its generated R reference, so the compiler ties the lookup to the resource by name.

I am keeping ResourceUtils as the access path rather than moving to ContextCompat or the binding's context. The goal is a naming change with no behavioural change, and the sibling classes use the same pattern. LightControlNewActivity, BtsInfoActivity and BtsInfoNewActivity get the same treatment for their colors, strings, mipmaps, layout IDs and a click-handler id branch. I also won't restructure the when blocks or the visibility logic around these calls. updateRadio's reset-then-mark order stays as is. So does the fact that a mode outside 1..3 leaves no row selected, and the persistence of light_mode on every call.

The risky part is the mapping itself, so each integer has to be checked against the current R table, not guessed from context. The switch pair matters most. The "on" state must map to R.mipmap.ic_switch_checked and the "off" state to R.mipmap.ic_switch_nomal. The second name is spelled that way in the resources and must be used as is, not "corrected" to a name that doesn't exist. addActionIcon starts the icon in the off state, so it gets ic_switch_nomal. The row backgrounds become R.drawable.shape_light_normal and R.drawable.bg_eq_button_checked. Some integers appear more than once: the title string in both setTitleBar and tvTitle, and the disconnected toast in both handlers. Each of these must resolve to the same name at every site, R.string.light and R.string.bluetooth_disconnected. The mode labels are easy to mix up because they are not in numeric order. tvMode2 takes mode_two and tvMode3 takes mode_three, while tvMode4 is mode_four, which has the lowest of the four integers. The 11-variant notice becomes display_switch_light_mode_11 and the default one display_switch_light_mode.

Beyond this file, any remaining integer literals passed to resource APIs elsewhere in the project probably need the same sweep. That still needs a look, since only some callers change alongside this one. The file must import the module's R class if it doesn't already.

A test should pin down what the user sees. Toggling the light shows the checked switch icon with llContent visible, and the normal icon with llContent gone. The selected mode row gets the checked background and the others the normal one. The title, notice and four mode labels match their named strings. The disconnected toast text is correct. A lint or static check that flags integer literals passed to resource lookups would keep the problem from coming back.